The share target dialog can crash with an exception when it is dismissed: if dismiss runs twice, or runs when the broadcast receiver was never registered, unregistering fails. Also, when the same dialog instance is shown again after a dismiss, it stops getting the grid-update broadcasts. Dismissing should never crash, and every showing should receive updates.

The dialog registers `receiver` for the "dante.him.websocket_update_griditemx" action in its setup code, but only when both `receiver` and `mContext` are non-null. Yet `dismiss()` always calls `mContext.unregisterReceiver(receiver)`. Android throws when asked to unregister a receiver that is not registered, so a second `dismiss()`, or a dismiss after registration was skipped, crashes. Setup probably runs once per instance. So after the first dismiss removes the receiver, showing the same dialog again leaves it unregistered: no updates arrive, and the next dismiss crashes.

I will track registration state in a boolean field. Registration sets it, and `dismiss()` only unregisters and clears it when it is set. Catching the exception from `unregisterReceiver` would also stop the crash, but it would not fix the missing re-registration. So I will also register again, when the flag is clear and `receiver` and `mContext` are available, in the method that runs on showing (the one that calls `hideNavigationBar()`). That path builds its own `IntentFilter` with the same action string, so the two must stay in sync. A test should cover dismissing twice without a crash, and show, dismiss, show, broadcast, checking that the receiver fires exactly once per broadcast and that the final dismiss succeeds.